Several test classes each copy the same steps to sign "ada" in: they build the account login form, fill in the email and password, click submit, and settle. The copies differ slightly, some settling 60 rounds and some the default. Tests should sign in through one shared step on the app-under-test harness instead.

In ProfileTest, the sign-in step builds AccountLoginActivity with Robolectric, sets the email and password EditTexts to "ada" and "ada-reads-1", performs a click on the submit Button, and then calls app.settle() with the default round count. CommentsTest, CreateFlipTest, MagazineActionsTest and AddToMagazineTest do the same thing, but all of them settle 60 rounds. SignInSignOutTest has its own local submit helper. Keeping all of these copies in sync is fragile, and the differing settle counts mean sign-in completion is only loosely waited for.

I'm moving sign-in onto AppUnderTest as signIn. It takes a username, a password and a form Intent, defaulting to ada's credentials. It returns the form activity, so SignInSignOutTest can still check the error view on a wrong password and check isFinishing on success. In ProfileTest, the call becomes a plain app.signIn(). That leaves the Button and EditText imports unused, so they go. The test should still assert that the sign-in prompt disappears from the profile after signing in.